The generated Room migration classes and the database implementation run every statement through the `SQLite.execSQL(connection, …)` helper object and import `androidx.sqlite.SQLite`. That form no longer fits the androidx.sqlite API we build against, so the migration sources need updating. I want every generated migration and the database setup code to run their statements in the current supported way. Each statement must keep exactly the same SQL text and order, so upgrades between schema versions keep behaving as they do today. This matters because these steps rebuild caregiver_suggestions and copy rows, so any slip loses user data.

The 9→10 auto-migration rebuilds `caregiver_suggestions` in four steps. It creates `_new_caregiver_suggestions` with the target column order, copies rows across with an INSERT…SELECT whose two column lists pair up by position, drops the old table, and renames the new one into place. After that it calls `callback.onPostMigrate(connection)`. Each statement currently goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top. The SQL is correct. What goes wrong is only how it is invoked: the library we build against offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and the static-style `SQLite` entry point is what these sources should stop depending on.

The fix is to swap the import for `androidx.sqlite.execSQL` and write each call as `connection.execSQL(sql)`. I could keep a local wrapper that mimics the old `SQLite.execSQL` signature, but that only hides the API change and adds a shim that has to be maintained. The extension form is the idiomatic one and reads exactly like the rest of the connection-based code, so a direct call is cleaner.

The main risk is the string contents. In this migration, the CREATE statement's column order and the INSERT…SELECT column lists must stay byte-for-byte identical. The comment explains why: the lists pair columns by position, and, for example, the eighth name in each list is availabilityNotes. I will only change the call form and will leave every string literal alone. The order of create, copy, drop, rename, then `onPostMigrate` also stays the same. Getting that wrong would either lose rows or fail on the rename, because the name would still be taken.

The same edit is needed elsewhere. The 6→7 and 4→5 auto-migrations use the identical `SQLite.execSQL` pattern, and so does `createAllTables` in `OfficeAppDatabase_Impl`. That class also imports `androidx.room.util.DBUtil`, which should become the specific `dropFtsSyncTriggers` import if the updated Room util exposes it as a top-level function. I also need to search the project for any remaining `androidx.sqlite.SQLite` imports or `DBUtil.` references, probably in the other migration classes and in the open delegate's validation code. Any leftover use will either fail to compile or keep the old dependency alive. Calls like `TableInfo.read` look unaffected by this change, though I should confirm that against the Room version in use.

One edge case: `execSQL` as an extension needs its import to resolve. If any file keeps a wildcard import or a clashing member named `execSQL`, the call could bind to something else. I'll check that `SQLiteConnection` has no member of that name that would shadow the extension in the version we compile against. The sequence of statements does not change, so whatever transaction handling Room applies around the migration is unaffected.

For tests, a migration test should open a database at version 9 with a few populated `caregiver_suggestions` rows, including non-null `availabilityNotes`, `visit_preferences` and the report columns. It should run the 9→10 migration and then assert three things: the table exists under its final name, the column order matches the declared schema, and every value landed in the same-named column. Similar tests for 4→5, where `visitRecurrence` is added to `editable_visits` and reads null for existing rows, and for 6→7 would confirm that the call-form change did not alter behaviour across the upgrade chain.